Several adapters, holders and dialogs carry leftover local variables that only alias a field or value before its single use, plus redundant casts and ternaries. This clutter makes simple code harder to read and review. It should be tidied without changing any behaviour.

In CategoryAdapter, the fallback colour path assigns Color.argb with channels from random.nextInt(200) to code and then returns code on the next line. The click handler copies itemClickListener into a local odl only to call onItemClick on it once. Both are pure indirection. I return the computed colour directly and call itemClickListener.onItemClick(null, v, position, position) directly. The existing null check on itemClickListener stays in place, so nothing changes there. I keep the comment about the channel bound and the comment about null parent and position-as-id, since they still describe what happens.

The same pattern appears elsewhere, so I clean those too. StickerAdapter has the same listener alias. GalleryPickerAdapter has a holder1 alias. VideoChooseDialog has a header string used once. In BaseFragment and BaseHolder, findView has a now-unneeded cast, and BaseFragment also has a pointless `t == null ? null : t`. With no behaviour change, the existing tests only need to keep passing: clicks still deliver position as both position and id, and the fallback colour channels stay below 200.